Every Robolectric test class in the suite brings its own way to start screens, track and tear them down, and poll the main looper until something happens. FeedbackTest still leans on the start helper from SettingsTab and has its own sleep-and-idle loop waiting for the thank-you dialog. Those private copies drift apart in limits and cleanup. The feedback test should use the shared helpers the other tests use, and behave the same as before.

Today FeedbackTest opens the topic picker with start(FeedbackListActivity.class, pick), which is SettingsTab's helper. It builds the controller, remembers it so the @After pass can destroy it, and idles the looper. After tapping bt_advice, the test spins up to 250 times, sleeping 20 ms and idling the main looper, until ShadowDialog's latest dialog is a FeedBackFinishDialog. ProfileTest has its own waitFor with a limit of 300, and WorkoutTest keeps its own list of controllers and a settle routine. That is the same job written three ways. I'm moving these into the shared Screens helper (open, next, await, closeAll), and SettingsTab loses start, shown, next and its controller list in favour of Screens.closeAll in closeScreens.

In this file I only switch the picker to Screens.open and swap the loop for Screens.await on the same condition. I leave the assertion on the dialog as it is, so a timeout still fails the test whatever await returns. Screens.open must register the activity so that closeAll destroys it, or the picker leaks into the next test. The test itself is the check: the topic list lays out, the email is sent, the dialog shows, and the feedback lands on the server.